Several layouts can no longer get a binding through the app's data binding mapper. These are fragment_header_list_viewpager, input_field_edit_text, input_field_text, match_incident_header, search_details_item, toolbar_search_details and featured_player_item_row. Their tag-to-binding cases are in the parked mapper, not the live one. Screens that inflate these layouts through DataBindingUtil get no binding, or the wrong one, when they should get their generated binding classes. The live mapper should resolve these layouts again, with exactly the same construction they had before. Tests should exercise the real mapper path instead of building bindings by hand.

DataBinderMapperImplParked holds a set of layout-id cases that the live DataBinderMapperImpl lacks. They are 62 for fragment_header_list_viewpager, 81 and 82 for the two input field layouts, 96 for match_incident_header, 112 for search_details_item and 122 for toolbar_search_details. In its second, plainer switch the parked class also holds case 48 for featured_player_item_row. Each case checks the "layout/..._0" tag and returns the matching binding: HeaderListPagerBinding, EditInputFieldBinding, InputFieldTextBinding, MatchIncidentBinding3, SearchDetailsItemBinding, ToolbarWithTitleBinding or PlayersItemBinding. If the tag doesn't match, the case throws an IllegalArgumentException that names the layout.

The cause is simply where these cases live. Inflation through DataBindingUtil goes through the live mapper. When a layout id has no case there, the lookup probably falls through to null, and a caller that casts or dereferences the result fails somewhere far from the real cause. I don't want to rely on the parked class being consulted as a fallback. The parked class stays in place, but whether and where anything calls it still needs a look. The live mapper is the path the app actually uses, so these cases belong there.

I'm moving the cases, not copying them. If both classes kept them, they could drift apart, and it would be unclear which one is authoritative. The parked class therefore loses the cases and their now-unused imports. The live mapper gains the cases, slotted in numeric order among its existing ones (62 before 67, 81 and 82 before 83, 96 after the half-time incident case, and so on), along with the seven imports. Case 48 sits in the parked class's second switch with unbraced labels. I need to find the corresponding switch in the live mapper and put it there, not in the large braced one.

The HeaderListPagerBinding case is the delicate one. It doesn't just call a one-argument constructor. It collects three views with s_2.q against HeaderListPagerBinding.viewIdMap, casts the slots to ViewPager2, RecyclerView and FrameLayout, and constructs the binding. It then sets mDirtyFlags to -1L and clears the tags on headerList and rootLayout. The root is that FrameLayout, so clearing rootLayout's tag also clears the root's tag before setRootTag(view) and invalidateAll(). I'll carry this over unchanged, including the unused lookupTable local and the explanatory comment. The live mapper must already import s_2, ViewPager2, RecyclerView and FrameLayout for this to compile. I need to confirm that rather than assume it. The error messages stay word for word.

One more thing to check is that no existing case in the live mapper already uses 62, 81, 82, 96, 112, 122 or 48 in the relevant switch. A duplicate label would fail compilation, and that is the only collision I can hit. The layout-id numbering itself has to match what the parked cases assumed. The constants are shared, so that should hold.

For tests, the point is to go through the real path. The onboarding binding test currently inflates the view and wraps it with the OnboardingBinding constructor directly. That bypasses the mapper entirely, so a missing case would never show up there. I'll switch it to inflate through MediaPagerBinding.inflate and cast to OnboardingBinding, which routes the tag lookup through the app's mapper the way OnBoardingFragment does. The follow-on tests should do the same for the moved layouts. They should inflate each one through DataBindingUtil and assert a non-null binding of the expected class. For fragment_header_list_viewpager, they should also assert that the pager, header list and root are wired correctly and that the root's tag has been replaced by the binding.